The beaconing analytics plugin still talks to the ad-tracking handler through short, opaque names: an unclear class reference, single-letter methods for firing and cancelling tracking, and a `payloadValue` field on SSAI player actions. The handler and the player event actions now use descriptive names, so the plugin has to move to them to keep building and to stay readable. The handler instance is also public on the plugin with no reason to be. Wanted: the same behaviour (forward SSAI payloads, cancel on idle, error or completion, ignore everything else) expressed through the new names, with the handler kept internal to the plugin.

Right now `DivaAnalyticsPlugin.dispatchAction` switches on `ev.action`. The eight SSAI actions (impression, start, break start, break end, end, first quartile, third quartile, midpoint) log the action and pass `action.payloadValue` to `analytics.e`. `Idle`, `ErrorEvent` and `Completed` log and call `analytics.d()`. Any other action falls into an empty `else`. The whole block sits inside a try that logs and swallows any Throwable, so a failing event never escapes. The handler is built as `b_2(context)` and held in a public `val analytics`.

The need comes from the handler and event types moving to readable names. The handler class is probably now `BeaconingTrackingHandler` with `triggerEvent` and `cancel` in place of `e` and `d`, and the SSAI actions probably carry `payload` instead of `payloadValue`. I still need to confirm those signatures in their own files. The old names are almost certainly gone, so the plugin stops compiling until it catches up. The mapping itself does not change: each SSAI branch still forwards its payload, and the three terminal actions still cancel.

For the import I could rename every use of `b_2` in this file, but the only use is the constructor call. Importing `BeaconingTrackingHandler` under the alias `b_2` keeps that line as it is and keeps the change small. A rename throughout the file would read better, and I may do it later. I'll rewrite the comment above the `when` to name `triggerEvent` and `cancel`, so it no longer points at methods that don't exist. I'll also make `analytics` private. Before that I need to search the project for anything that reads `DivaAnalyticsPlugin.analytics`, because making it private would break any such caller. Nearby code is going the same way, with factories made internal and constructor parameters renamed, so tightening visibility fits.

Some details have to survive the rewrite. `Completed` is matched as a plain value, not with `is`, unlike `Idle` and `ErrorEvent`, and that stays. The empty `else` and the Throwable catch stay too. A test should check four things. Each of the eight SSAI actions calls `triggerEvent` exactly once with that action's payload. `Idle`, `ErrorEvent` and `Completed` each call `cancel`. Any other action touches neither method. An exception thrown by the handler is caught and not rethrown from `dispatchAction`.